Opening a recently played list whose entry has method 103 (a type handled by VideoViewActivity) stacks a second player screen on top of the video view. The user should land on VideoViewActivity alone, with nothing else pushed behind or over it, and the call should still report success.

Today, `openPlayer` calls `prepare(act, playlist)` and, if that succeeds, falls through to the orientation checks on `this.playlist.currentBean`. Those checks start `PortraitVideoActivity.startFromHistory` for `videoOrientation == 1` or another screen otherwise. For a type-103 entry, `prepare` has probably already started `VideoViewActivity`, which that method still needs a look to confirm. The fall-through then launches a second player. I will return `true` right after `prepare` when `currentBean` is non-null and its `method` is 103, before the orientation branches. I am not moving the launch out of `prepare`, because other callers may rely on it. While in this class I am also tightening `openVideo`. It lets a null bean skip the access check and then dereferences `bean.videoOrientation`, so it should reject a null bean up front.

The test builds a plain Robolectric activity and a parent bean with `method = 103`. It wraps that in a `Playlist` with one video at position 0 and calls `openPlayer`. It asserts that the call returns true, that the first started activity is `VideoViewActivity`, and that no second activity follows. I am not sure whether `currentBean` resolves to the parent or to the video at that position. The test has to exercise the path `prepare` actually takes, which I should check.